In the recent songs list, paging breaks after the device goes offline. If a "load more" attempt happens while there is no internet connection, the list never loads further pages, even once the connection returns and the user keeps scrolling. Scrolling down should fetch more songs again after reconnecting.

The scroll listener sets loadingMore to true before it posts the load, so repeated scroll callbacks cannot queue duplicate requests, and the comment says the flag is cleared in onResponse. When the connectivity check fails, the load method takes the else branch instead. That branch sets errorMessage to the not-connected string and calls updateEmptyState, but it never issues a request, so onResponse never runs. loadingMore therefore stays true, and the listener's guard (filterValue not empty, not noSongsFound, not loadingMore) blocks every later load.

I'll reset loadingMore to false in that offline branch and update the scroll listener's comment to say the flag is also cleared there. I'm not moving the reset into the listener, because the set-before-posting scheme depends on the flag staying true until a response arrives. I still need to check whether the failure callback also clears the flag. A test should go offline, trigger a load-more by scrolling, restore connectivity, scroll again, and confirm that a new page request goes out.